The note edit screen has fallen out of step with the shared pieces it is built from. The bottom sheet, the recording and reminder dialogs, and the note body list have had their parameters renamed and retyped. The edit screen still calls them the old way and relies on its own copy of the list content, so it no longer builds. Editing an existing note should work again, and its body should come from the same shared list content the add screen uses: image, audio, title, description, links, tags and tasks. That way the two screens do not drift apart.

Right now `NoteEdit` builds the scaffold with `AddEditBottomBar`, opens `RecordingNote` and `RemindingNote` while their flags are true, and fills the `LazyColumn` from `NoteEditLazyContent`. Each call uses names that no longer match. The bottom bar now takes `note`, `imageLaunch`, `recordDialogState`, `remindingDialogState`, `priorityColorState`, `notePriority`, `titleFieldState`, `descriptionFieldState`, `isTitleFieldSelected`, `isDescriptionFieldSelected` and `isCollapsed`. The edit screen still passes `data`, `chooseImageLauncher`, `currentPriorityState`, `sheetState` and so on. The two dialogs now name their flag `dialogState`, and the reminder dialog calls its description `message`.

The literal lookups have the same problem. The screen reads short properties such as `LiveLiteralsEditNoteKt.sheetPeekHeight`, `mediaFileSeparator1` and `audioDurationInitial`. The holder it actually has is `LiveLiterals$EditNoteKt`, which exposes long accessor functions, one per literal site. The reasons for those names are unclear, but they are what exists. So I point every use at them: the focus flags, the dialog flags, the path separators for the audio file, the image path, the image launcher's save call, the initial audio duration and the sheet peek height. The surrounding structure stays the same. I still build `internalPath + separator + "records_folder" + …` and the matching image path the same way.

For the list body, I could keep a separate edit-only content class, but the add screen already has `AddNoteLazyColumnContent`, and keeping two copies is exactly how they drifted. The add screen's content becomes internal so the edit screen can use it. Its signature is wider than what the edit screen passed before. After `uid` it takes an extra Int, and I pass 0. It also takes `isDescriptionFieldFocused`, which I already have. It takes a `focusState`, which I create on the spot with `remember { mutableStateOf(false) }`. Finally it takes a `dirty` Int, and I pass 0 for that too. I should look at what that first Int and `dirty` actually drive. Then I can confirm that 0 is a sensible starting value for editing an existing note rather than a new one.

There is also a type edge. The shared bottom bar now wants `MutableState<String?>` for the title and description, and it wants the launcher typed with `Uri?`. The shared list content also takes `MutableState<String?>` and nullable `NoteAndLink?` / `NoteAndTag?` lists. I still need to check how `titleState`, `descriptionState`, `chooseImageLauncher`, `allLinkNoteLinkRefs` and `allNoteWithTagRefs` are declared in the edit screen, and widen them where needed. Otherwise the calls will still fail to type-check. Because the content is shared, the edit screen also picks up the add screen's last list item. That item is now a 300 dp spacer below the tasks rather than a debug button, so the edited note can scroll clear of the bottom sheet.

The new import of `com.example.note.ui.add_screen.AddNoteLazyColumnContent` is the only new dependency this file needs. Other call sites of `RecordingNote`, `RemindingNote` and `AddEditBottomBar` probably need the same renames, and the add screen is already being updated alongside. Once nothing references `NoteEditLazyContent`, it can go.

A test should open the edit screen for a note with a saved image, audio, links, tags and tasks, and check that each section renders. It should check that the bottom sheet's record and reminder actions flip the flags so that the matching dialog appears. It should also check that editing the title and description through the shared fields updates the state the bottom bar's undo/redo reads. Finally, it should confirm that the last list item leaves room below the tasks.